The challenges store container does not line up with what its Koin factory passes. It expects a generic entry repository where the challenges repository goes and an end-challenge handler where the level-observing entry repository goes. Its store also leaves its intent and action types to inference. The container should build and show the user's challenges once their level unlocks them, and should let the user open one.

Today ChallengesContainer takes repository as an EntryRepository and drv as an EndChallenge. The callers and the state-observing code work on different types. They need the challenges list from a ChallengeRepositoryRef through getAll. They need the user's level from EntryRepository through observeLevel, which the observe helper combines with the onboarding settings. So the first parameter becomes ChallengeRepositoryRef and drv becomes EntryRepository, and the EndChallenge import goes away. I am keeping the parameter order because the factory passes the arguments by position.

The store call currently infers only the state from ChallengesState.Loading. The reduce maps each ChallengesIntent to its ChallengesAction through toAction, so I am writing the type arguments out as ChallengesState, ChallengesIntent and ChallengesAction. That gives intents and actions the right types without casts. The configuration cast to DefaultStoreConfiguration still fails at runtime for any other type.

A Robolectric test should pin down the behaviour. At a level high enough to unlock challenges, the store should show Displaying with the given challenges. Sending ClickedChallenge should emit OpenChallengeDetails with the same id. A Locked case at a low level is probably worth covering as well.